The wareout-modify screen has several small data and input bugs. Reloading via the refresh action leaves stale amount entries from the previous load. Entering a discount below the minimum preferential rate clears the discounted price field instead of the discount the user just typed. Loading a record with a discounted price re-triggers price recalculation. For stocktake modes, the total money is computed even when price or amount is empty. All four should behave correctly.

On the reload path, the activity clears listKc, listSize and listColor before starting MyTask, but not listAmount, so amounts from the previous load probably pile up or misalign with the other lists. Adding listAmount.clear() there fixes that. In the discount check, when the rate minus Constants.YHRATE is negative, the code shows "折扣不能低于最低优惠率!" but blanks et_discPrice. The field that is invalid is et_discount, so that is the one to clear.

When the load result fills et_discPrice, the activity is itself registered as its TextWatcher. Calling setText therefore runs the user-edit recalculation on data that comes from the server. I'll remove the watcher around that setText and add it back straight after, rather than adding a guard flag that every callback would need to check. In the quick_flag "12"/"18" stocktake branch, the if statement has no braces, so only et_totalNumber is guarded. ArithUtils.mul runs even when the price or amount is empty and will probably fail or show garbage. Putting braces around both statements keeps them under the null check. Tests should cover four cases: reloading twice leaves listAmount the same size as the other lists, a too-low discount clears et_discount and leaves et_discPrice alone, loading a record does not fire the discount-price watcher logic, and a stocktake record with an empty amount does not set et_totalMoney.